Tidy the ad-loading code in the currency converter screen. The interstitial and native ad requests each copy the configured ad unit ID into a throwaway local variable before using it, which adds noise and makes the config value harder to trace. The code should read the configured ID directly while keeping ad behaviour exactly the same.

In CurrencyConverterActivity, when the device is online and AppConfig.currencyNativeShow is set, the interstitial path copies AppConfig.adUnitId into interstitialAdHandler before passing it to InterstitialAd.load. The native path does the same with adId before calling AdManager2.loadNativeAd. Neither local is used anywhere else, and the name interstitialAdHandler is misleading because it holds an ID string, not a handler. I'll pass AppConfig.adUnitId straight into both calls and drop the two locals.

This is purely cosmetic. It reads the same property at nearly the same moment, and the listeners, the null checks on AdManager.interstitialAd, and the offline branch that hides the native slot all stay as they are. One subtlety: if adUnitId were a computed property with side effects, inlining could change evaluation order. Here it is evaluated exactly once per call either way, so that is not a concern. No other files need to change. A test has little to pin down beyond confirming that both loaders still receive AppConfig.adUnitId and are skipped when offline or when the flag is off.